When the computed price in GreenUp falls below 1.01, it is meant to be raised to the 1.01 floor, but it is not. Orders can then go out at a price below the allowed minimum and be rejected. The floor should take effect in all four price computations.

In GreenUp, four separate blocks compute a price and then check whether it is below 1.01. Each check only declares a local minPrice set to 1.01 and never uses it. So price keeps its too-low value, and the code that comes next, starting with the desiredSize computation, works from that value. The clamp was clearly meant to change price, but the value goes into a dead local instead.

The smallest correct fix is to assign 1.01 to price inside each of the four blocks. I could pull the repeated check into a shared helper or use Math.max, but a direct assignment keeps the change small and matches how the rest of the code is written. A price of exactly 1.01 is not below the bound, so it stays as it is. Tests should feed each path an input that computes a sub-1.01 price and check that the resulting price or size is based on 1.01.